The DAO session's accessors carry generic names such as event, profile, log, config and task that say nothing about the drama tables behind them. Follow state and watch history for dramas are written through an "event" DAO, the older CSJ follow list reads through a "profile" DAO, and unlock records go through "log" and "config" DAOs. This misleads anyone changing follow, history or unlock code, including the tests. Each accessor should be named after the drama table it serves, with storage and behaviour left unchanged.

Today the tests write drama state through DAOs whose names hide what they hold. The `followed` helper stores a `CompilationEntity` with `getEventDao().insertOrReplace`, and the older follow-list test stores `DramaHistory` rows with `getProfileDao()`. Production code does the same. `DramaFollowButton`, `BaseDramaDetailActivity` and `EllatiaManager` write compilations through the event DAO. `DramaDetailActivity` reads CSJ unlock records through `getLogDao`. The migrator copies from the config and log DAOs into `getEventLogDao`. A reader cannot tell the new V2 history table from the old CSJ one, or a CDP source table from a CSJ one.

I am renaming the accessors after their tables: `getDramaHistoryV2Dao`, `getCsjDramaHistoryDao`, `getCsjDramaUnlockRecordDao`, `getCdpDramaUnlockRecordDao`, `getCdpDramaHistoryDao` and `getDramaUnlockRecordV2Dao`. I could keep the old names and add explanatory comments, or keep both names side by side, but either way the confusing call sites stay in use. A single rename across every caller is cleaner. The accessors live in the DAO session, so that class probably needs the same renames, and every caller has to move with it. That covers the two test classes, the activities, the follow button, `EllatiaManager` and `LegacyDataMigrator`. The migrator comment that still says CDP history comes from the "task table" also needs correcting.

This is purely a naming change. Entity types, query properties such as `DramaHistoryDao.Properties.Follow` and the MMKV copy flags stay exactly as they are, so stored data and migration progress are untouched. The existing tests should still pass with the same expectations. The home follow list should show the followed drama and leave out the unfollowed "总裁的替身新娘". The older follow list should show only "[星光归途]".